The catchup view model exposes its catchup state only through a Kotlin property, while its other live data comes through plain getter functions. The show page callers are moving to a consistent getter naming scheme, so the catchup state needs a matching getter. Existing property users must keep working.

Today `catchupDetailsLive` is reachable only through the `catchupStateLiveData` property, which Java sees as `getCatchupStateLiveData()`. Its siblings, such as `getResumeLive()` and `getResumeStateLive()`, are ordinary functions. The show page bindings and activity are switching to renamed accessors across their view models and presenters, and callers probably expect a `getCatchupState()` function here too.

I could rename the property to `catchupState`, but that would break every Kotlin caller of `catchupStateLiveData`. Instead I add a function that returns the same `MutableLiveData` instance and keep the property. The two JVM names differ, so they don't clash. I also switch `refreshDownloadIcon` to the new getter so code inside the class uses one accessor. Its behaviour is unchanged: when the value or its details are null, or `downloadPOJO` is null, `updateDownloadIcon` is skipped.

A test should check that the getter and the property return the identical LiveData. It should also check that `refreshDownloadIcon` updates the icon only when both the details and a download are present.